The shared enums (BenchmarkType, PeriodType and related ones) sit in the networking package, and some response types are moving to a network package. Domain code depends on the networking layer only to reach these enums. Move them so each type has one clear home and every user still compiles.

This file imports BenchmarkType and PeriodType from com.welmebex.android.networking. It also imports PortfolioHoldingStockData and RealTimeQuoteResponse from networking.responses. Those enums are domain values: ui, models and Moshi adapters use them too. PeriodType now lives in com.welmebex.android.entities as an IValueEnum, and its codes do not follow duration (MONTH is 4, TWO_YEARS is 1). So every importer has to point at entities. The two response classes move to com.welmebex.android.network.responses. The other response types, such as PortfolioHoldingsResponse and PortfolioInfoResponse, stay in networking.responses for now.

I could have left aliases or a copy in the old package. But two PeriodType classes would break the type in signatures and adapters, so the move has to be one clean switch. Nothing here changes behaviour, only import paths. One response file also moves LocalDate from the desugared j$ package to java.time. The check is a full compile.